The info-screen factories are cluttered with casts that add nothing: every soft-key label left empty is written as a cast null, and the About screen casts the application instance to MIDlet just to read its version property. An import exists only to support that cast. Nearby race-screen code also has a local variable with a misleading name. I want this cleaned up so the code reads plainly and is easier to maintain. The cleanup must not change what any screen shows. Every title, body text, flag, soft-key label and the version line in About must stay exactly as it is now.

Each static factory in InfoScreen calls the same constructor. It takes a title, a body string, four booleans, and two soft-key label strings, with the left and right labels last. Wherever a label is absent, the caller passes a null cast to String. That covers the right label of the race-failed and race-timeout screens, the left label of the help, cup, shadow, about and credits screens, and both labels of createSaving. In createAbout, IF_Racing2.instance is cast to MIDlet before getAppProperty("MIDlet-Version") is called, and that cast is the only reason the file imports javax.microedition.midlet.MIDlet. None of this changes behaviour. It is noise that makes a reader wonder whether the cast is needed.

A cast on null only matters when overload resolution needs it. So before I drop the casts I need to confirm that InfoScreen has no other constructor with the same number of parameters where a bare null in either label position would become ambiguous or select a different overload. If the eight-argument constructor is the only one with that shape, a plain null resolves to the String parameters and the compiled call does not change. The compiler would reject an ambiguous call anyway, so a clean build confirms this.

The MIDlet cast works the same way. getAppProperty is defined on MIDlet, so removing the cast is correct only if the declared type of IF_Racing2.instance is already MIDlet or a subclass. IF_Racing2 is probably the application's MIDlet subclass and instance is probably declared with that type, but I still need to check the field declaration rather than assume it. Once the cast is gone, Graphics is the only import this file still needs, and I can drop the MIDlet import. I considered keeping the cast and only tidying its formatting, but a redundant cast suggests a type mismatch that isn't there, so removing it is clearer.

The same tidy-up extends to the race screen. There, the absolute lap-time difference is stored in a local named five. The name has nothing to do with its value, which is Math.abs(diff), later split into minutes (divided by 600), seconds (divided by 10, mod 60), and a tenths digit scaled by 100. Renaming it to absDiff describes what it holds. The arithmetic, the padNumber widths, the "+" prefix for positive diff and the colour choice all stay as they are. Other files in the same pass may get similar small fixes, and those need the same care so that nothing observable changes.

The edge cases here are mostly about compilation rather than runtime. One is overload ambiguity on null. Another is the declared type of instance. A third is any remaining use of MIDlet in this file that would still need the import. createSaving passes null for both labels, and its comment says it leaves only through the save branch in update(). That path is untouched, because the arguments it receives are identical.

For tests, I would pin down that each factory still builds a screen with the same title, body, flags and soft-key labels. That means null where they were null, and "返回" or "确定" where they were set. I would also check that the factories that set parentScreen still do, and that the About body still includes the value returned for MIDlet-Version. On the race screen, a formatting check on a few diff values would confirm that the rename left the output string unchanged, both for a positive difference with a "+" prefix and for a non-positive one.